The combo box control still refers to the old names of the shared UI classes: the list model, scroll list, container, fonts, icon and frame drawing, graphics wrapper and touch zones. The rest of the UI code has moved to the current names, and other panels such as the market screen now build their dropdowns from this combo box. Because of the old names, the combo box no longer compiles with the code around it. It should use the current shared classes throughout, and its behaviour should stay exactly as it is now: layout, label truncation, drawing, drop direction and touch handling.

The combo box takes a model that holds an items array and a selectedIndex. In setItems it measures every item with the normal font. The expanded width is the widest item plus 30 px, but never less than maxWidth2. Any label wider than maxWidth2 - 30 is cut to its first wrapped line with "..." added. It then builds a scroll list under the 20 px header, or above it when dropDirection is 1. Drawing, handleAction and the touch-zone builder all depend on the font helper, the icon and frame helpers, the graphics wrapper's static getColor, the scroll list's geometry and selection fields, and the touch-zone constructor. Every one of those is still reached through a class name the project no longer uses.

That mismatch is the whole problem. The control itself is fine, but it cannot build. Other panels already want it under its own name: the market panel, for example, is switching its dropdown array to ninja_ComboBox. So I am only renaming the referenced types. The model becomes ninja_CustomOption, the scroll list ninja_scroller, the parent container Overlay, the font helper ninja_Font, the graphics wrapper GameGraphics, and touch zones ninja_Hitbox. Both ninja_Icons and ninja_Frames fold into ninja_ImageDrawer. I could leave thin aliases under the old names instead, but that keeps two vocabularies alive. The neighbouring controls, such as the check box, are moving to the new names directly, and I want the combo box to match.

Two of the old helpers now map onto one class, so I still need to confirm that ninja_ImageDrawer really provides drawBar, drawIcon and drawBox with the same parameter order. A call that compiles because of a reordered or overloaded signature could quietly draw the wrong frame. The same goes for ninja_Font: it must have measureWidth, wrapText returning an array whose first element makes sense with toString, drawText, and the normalFont field. For ninja_scroller, I have to check that the seven-argument constructor with a byte first parameter still exists. I also need the fields x, y, width, height, itemHeight, selectedIndex and pressedIndex, and the method isItemVisible.

The touch zones need care. The collapsed and header zones pass a null list, and that null is cast to the list type to choose a constructor. The cast has to become the new scroller type, or overload resolution could pick a different ninja_Hitbox constructor or fail to compile. Beyond the type names, the zone ids -1000, -1001 and -1002 and their rectangles stay as they are. The constructor now takes an Overlay as parent and assigns it to this.parent. That only works if ninja_Control's parent field already has a compatible type, which I expect but still need to check.

Outside this file, every caller that builds a combo box has to pass a ninja_CustomOption and an Overlay, and anything that overrides or calls setShopTab or handleAction has to use GameGraphics and ninja_Hitbox. I will search the project for any remaining uses of the old names so that nothing is left half-migrated.

For testing, a clean build is the first gate. After that, a test should cover a few things. With a model of short and long labels, it should check that the expanded width and the truncated labels come out the same as before: a label over maxWidth2 - 30 gets "...", a shorter one does not. Collapsed, getInputOptions should return one zone with id -1000; expanded, it should return -1001 and -1002, with the second one spanning the list bounds. Finally, a selectedIndex of -1 should draw no label.